The scan DAO binds and reads scans by their column names (files, scan_title, scan_file_type, modified_at), but the scan entity only exposes imagePaths, name, filePath and updatedAt, and it has no plain setter for filePath. The entity needs matching accessors so scans persist and reload correctly.

Today ScanEntity keeps four relevant fields: imagePaths, name, filePath (which setFormat fills with the file type, such as "jpg" or "pdf") and updatedAt. Presenters such as ScansPresenter still populate a scan through setImagePaths, setName and setFormat. ScanDaoImpl's insert and update adapters now call getFiles, getScanTitle, getScanFileType and getModifiedAt, which the entity does not have. The read path probably also needs a plain setter for filePath. I could rename the fields and their accessors, but every caller that uses the existing names would then have to change. I would rather add aliases over the same backing fields. That keeps the presenters untouched and means setFormat followed by getScanFileType returns the same value.

Because the aliases share fields, there is no second copy of the data to drift out of sync. A null list passes through as null, so the DAO's converter still stores NULL for it and "[]" for an empty list. getModifiedAt returns the boxed Long as it is, so a null timestamp still binds as NULL. A test should set each value through the old setter and read it back through the alias, and the other way round. It should also check that inserting and then reloading a scan through the DAO keeps the paths, title, type and timestamps, including the null cases.